The web interface's address book page writes contact and group names into the HTML as they are. A contact named with tags or quotes, or a group titled with markup, gets interpreted by the browser instead of being shown as text, and the quotes can break the row attributes. On the file download page, line breaks in the contentType or name parameters start extra response header lines. Names should always appear literally in the page, including after clicking a row. Each header value should stay on one line. Tests should fix both behaviours.

Today HttpActionGetAddressbook cleans display names only partly. It turns apostrophes into backticks and replaces commas and ampersands with spaces, then writes the name raw into the row's id, the bold cell and every addNumber call. Group names from gGroupNames go into the header cell untouched. HttpActionGetFile copies contentType (after mapping %2F to a slash) and name straight into the Content-Type and Content-Disposition lines. Once the query is decoded, any CR or LF in those values ends the line early.

For the page I will HTML-encode the display name once when the contact is read, after the existing replacements. The group name gets encoded through String.valueOf, so a missing title still yields text instead of failing. The onClick handlers are different, because addNumber writes the name back into the page. The browser decodes the attribute once before the script runs, so the handler argument needs a second encoding, held in a local clickName. The group row's addNumber calls need the same treatment. For the download I will strip CR and LF from both header values instead of rejecting the request. The same files also have small fixes: query parameters without an equals sign are skipped, input streams are closed, and the closing list tag in the new-message output is written after the list items.

The address book test adds a contact named with bold tags and double quotes, and retitles the group with italic tags. It asserts that the group header shows the escaped title and that the row id is encoded once while the addNumber argument is encoded twice. It also asserts that no raw tags remain. Because ampersands become spaces before encoding, the expected entities come only from the angle brackets and quotes. The file test sends CRLF plus a fake header in both parameters and checks that no line starting with "X-" appears.